Every Robolectric UI test class repeats the same setup: a lateinit ApiServer field, starting it from TestSupport before each test and stopping it afterwards. That copy-pasted boilerplate is easy to get wrong in a new test. The server lifecycle should be declared once and reused by all test classes.

Right now SearchTest and the other test classes each hold a lateinit ApiServer, assign it from TestSupport.startServer() in @Before, and call server.stop() in an @After tearDown. If a class forgets the @After, the server is never stopped. startServer also wipes the realm, so the same start/stop pairing is copied everywhere. I'll put a JUnit ExternalResource inside TestSupport. Its before() starts the server and its after() stops it. It also exposes the server for the few tests that need it, which SyncActivityTest reads through a getter.

A base class would also work, but a rule composes better with the existing @RunWith setup. In SearchTest the @Before still has to open MainActivity. Rules run before @Before methods, so the server is already up when openMain runs. The ApiServer and After imports go away. Since this is a pure refactor, the existing tests passing unchanged is the check.